The navigation manager is written against fragment-library types and methods with unclear one- and two-letter names (`j`, `n`, `s`, `f()`, `a()`, `b()`). It cannot be built or tested against the standard support library. Every call has to be puzzled out from the comments around it.

There is also no way for a caller to register the options listener. The field exists but is never assigned, so clearing navigations are never reported.

Wanted: the manager should work with the regular support-library activity, fragment manager and transactions. It should keep its current navigation behaviour and let callers attach an options listener, so it can be used and covered by tests.

Today `NavigationManager` holds a `j` as its activity, implements `n.b_2`, and calls `f()`, `a(...)`, `b(...)`, `c(...)`, `d(...)` and `s()`. What these names mean is unclear, but the comments pin them down. The constructor says it registers itself so `a()` runs when the back stack changes, so `f()` hands out the fragment manager and `a(this)` adds a back-stack listener. `fm.a()` returns the transaction. `ft.a(String)` puts the transaction on the back stack. `ft.a(id, fragment, tag)` adds and `ft.b(id, fragment, tag)` replaces, per the ADD_FRAGMENT comment. The trailing `ft.b()` commits. I'll map each one to the named support API: `FragmentActivity`, `FragmentManager.OnBackStackChangedListener`, `getSupportFragmentManager`, `findFragmentById`, `beginTransaction`, `addToBackStack`, `add`, `replace`, `commit`, `setCustomAnimations`, `addSharedElement` and `getView()`. The transition setters become `setExitTransition`, `setEnterTransition`, `setSharedElementEnterTransition` and `setSharedElementReturnTransition`.

The one mapping that needs thought is the clearing pop `fm.a(null, 1)`. I could use the plain asynchronous `popBackStack`. But the code disables animations, pops, and re-enables them on the very next line, and the comment says the flag is reset right after. That only works if the pop runs synchronously. So it has to be `popBackStackImmediate(null, 1)`, with flag 1 popping everything including the null-named entry.

For the commit I'll keep plain `commit()` rather than a "now" variant. The comment already assumes the commit lands later, with `onBackStackChanged()` re-reading the container afterwards, and `currentFragment` is set optimistically right after. Changing the commit timing would change behaviour, and this is meant to be a rename. I'll update the comments that mention `a()` so they name `onBackStackChanged()`.

The second gap is the `listener` field. It is checked before calling `onNavOptions` after a clearing navigation, and presumably on back-stack changes, but nothing ever assigns it. I'll add a plain setter so callers can register an `OptionsListener`. The null check stays, so not setting one remains harmless.

Some edge cases stay as they are. The cast to `NavigationFragment` in `onBackStackChanged()` and `getCurrentFragment()` still fails if something else sits in the container. The shared-transition branch still needs a current fragment whose `getView()` is non-null. I'm not changing those here. `NavigationFragment` itself probably uses the same unclear names and needs the same treatment, since test subclasses must override `onCreateView` and the manager now calls the standard transition setters on it. Other callers constructing the manager with the old activity type will need a look.

A test should pin down the core flow under Robolectric with a real `FragmentActivity`:
- Navigate to a first screen with `MAIN_DEFAULT`, which clears the stack.
- Navigate to a second screen with `DEFAULT`, idling the main looper after each step because commits are asynchronous, and expect exactly one back-stack entry.
- Press back and expect `getCurrentFragment()` to be the same first instance, with zero entries left.
- Expect the listener, attached through the new setter, to have last heard options containing `CLEAR_BACK_STACK`.

That covers the listener registration and the back-stack re-read together.